The shared room state keeps the anchor's user id in a field named lastActionTime. The name says "timestamp", but the value is a user id, and every ownership check compares it with the current uid. This misleads anyone reading the room-entry, admin and UI-gating code, and makes it easy to write a real timestamp into that field or to read it as one. The field should be named for what it holds, the anchor id, everywhere it is read or written, with behaviour unchanged.

Today RoomEventConfig.lastActionTime is written from retModel.anchorId when joinVoiceRoom succeeds, and from the room entity's anchorId in RoomEntryManager.applyRoomEntity and in the background component. The host activity sets it to MuaHttpClient.getUid() when registering listeners and resets it to 0L. Every read outside the log lines compares it with MuaHttpClient.getUid() to decide whether the current user is the room's anchor. In this class that check decides two things: whether a connected user may only go back to their own room, and whether entering another room is blocked with the "already in room" toast unless canGoOwner is set. A log line even labels the value "anchorId:", so the field name is the only thing that disagrees.

I'll rename the field to anchorId. I won't keep the old name as an alias or add a separate field, because then two names could drift apart for one value. The rename has to cover every reader and writer: this class, RoomEntryManager, the host activity, the background, slider, room info, more-menu and admin dialog components, and the permission helper. Comments that describe the field also need updating, including the one here saying lastActionTime holds the anchor id. I'll leave joinTimestamp for now to keep the change narrow.

Because this is a pure rename, the conditions, the canGoOwner/noRequestJoin bypasses and the reset to 0L stay exactly as they are. After renaming I still need to search the whole project for any remaining lastActionTime reference, since a leftover read would fail to compile. A test should pin down that after joining, anchorId equals the response's anchorId, and that an anchor trying to enter a different room, with canGoOwner false, still gets the toast and returns.